The poll-drafting bottom sheet in the chatroom (CreateConversationPollDialog) does not build. It still refers to a base view type in a `base` package, a chat accessor with the unclear name `c_2.n.c().a()`, and an `ItemCreateCollabcardPollBinding` class, and none of these resolve against the current chat and UI modules. It should compile against what exists today and still pick up its view model factory from the chat component, so users can create polls again.

Right now the dialog imports `base.BaseViewType` and `app.databinding.ItemCreateCollabcardPollBinding`. In `onPreAttach` it gets the chat component through the chain `c_2.n.c().a()`. It is unclear what that chain means, and it does not resolve. The list type the sheet works with is now `app.ui.sheet.ListItem`, and the option row binding is `CreatePollBaseBinding`. The chat component is reached through `ChatManager.getInstance().chatComponent`. I plan to import the two types under their old names with `as` aliases. That keeps the dialog body untouched, instead of renaming every use inside it, and keeps this fix small and easy to review. I also replace the component lookup. The existing `chatComponent?.let` guard stays, so when no component is available the sheet still skips injection instead of crashing.

The sheet probably also depends on other pieces: the option-row adapter, the binding's static `inflate`, the `tvPollExpireTimeStr` alias, and the `disable`/`enable` view extensions. Those are handled alongside this file, but I still need to check that every call matches them. A test should check two things. First, that `onPreAttach` sets `viewModelFactory` when the component exists. Second, that it does not fail when the component is null.